The backend client gives callers several overlapping helpers for the same job: building a URL, fetching and parsing JSON. The agents each use different ones. The wiki agent should use the same shared helpers as the other agents. Also, user text containing "&" or "=", or an empty parameter, must reach the server intact.

Right now WikiAgent builds its search URL with ApiClient.buildQueryUri and reads replies through getJsonObject and getJsonArray. The sports code uses load, query and parseArray, and the news code uses download, so every agent calls a differently named wrapper around the same fetch. I am reducing the client to one set: buildUri for paths with or without query pairs, fetch for raw text, fetchJson for an object, and fetchArray for an array. The old wrappers are probably removed, so WikiAgent has to move to the new names in both the article lookup and the search. Its behaviour should otherwise stay as it is. fetchJson returns null on an empty body, and WikiData.fromJson would then throw inside the try. The catch then handles it as it already does.

The search path matters more because the query is free user text. signUri currently splits the decoded query. An "&" or "=" in the text therefore breaks the pair apart, and an empty value makes kv[1] fail. Splitting the encoded query and then decoding each value fixes this. A test should sign a wiki query containing "&", "=" and an empty parameter and check that the values arrive unchanged.